On the training main screen, tapping the tips text and confirming the dialog downloads the training brochure and should open it in a viewer app. Today the viewer is handed a raw file path. On current Android versions that hand-off fails, or the viewer cannot read the file, so the brochure never opens. The brochure should open through a content URI that the receiving app is allowed to read. Its name and size should stay visible to that app, and the progress dialog should be gone once the viewer is launched.

Right now, once the brochure has downloaded, TrainMainActivity builds an ACTION_VIEW intent. It sets the data and type using Uri.fromFile(file) and a MIME type that is probably worked out through MimeTypeMap. It then starts the intent inside a try block that catches ActivityNotFoundException when no app handles the type. The problem is the file:// URI. Newer platforms refuse to let file URIs leave the app, and even where one gets through, the target app has no permission to read our storage. So the brochure download works but opening it does not.

The fix is to route the file through the app's FileProvider. I build the URI with FileProvider.getUriForFile, using getPackageName() + ".file.provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I also need to check that the manifest declares a provider with exactly that authority. Its paths XML has to cover the directory the brochure downloads into, which is probably under AppUtils.getStorageRoot(), somewhere in external storage. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch for ActivityNotFoundException would not handle. I prefer this over copying the file to another public location or turning off the strict-mode file URI check: the provider is the supported route, and it keeps the file where it already is. The Uri import is no longer needed.

The test has to reproduce the device layout. Robolectric's external storage directory has to be the parent of the app's storage root, so an external-path entry resolves to the downloaded file. I seed the test backend with an 8-byte "%PDF-1.4" file at train/brochure.pdf. Then I open the main screen with status_temp, tap the tips text, and confirm the dialog.

The test then waits for the launched intent and checks four things. The progress dialog is dismissed. The data scheme is content. The read-grant flag is set. Querying the URI through the content resolver returns a row whose OpenableColumns.DISPLAY_NAME is brochure.pdf and whose SIZE is 8. That last check proves the URI really resolves back to the downloaded file and is not just something with the right shape.